The checked-change listeners for `switchGuize` and `switchTwoMin` in the rule-update activity name their boolean parameter `b`, so it isn't obvious what it means. Rename it to something that describes the switch state, so readers can follow how `isOpen` and `twoMinOpen` get set.

Right now each of the two anonymous `CompoundButton.OnCheckedChangeListener` implementations receives `(CompoundButton compoundButton, boolean b)`. They write `b` straight into `currentDescribe.isOpen` and `currentDescribe.twoMinOpen`. The logic is correct. The single-letter name just hides that the value is the new checked state. Renaming it to `isChecked` matches the parameter name the Android framework uses for this callback, so anyone who knows the API reads it at once.

This is only a rename inside each method, so behaviour does not change. Both listeners still assign the checked state to the same fields. I am not turning the listeners into lambdas or pulling them out into shared code, because that would widen a readability fix into a structural one. A test would only need to confirm that toggling each switch still updates the matching field on `currentDescribe`. Other files may contain similar `b` parameters. Those are probably worth a look, but nothing in this activity depends on them.